The customer BG list screen cannot be read or maintained, and probably does not build. Its action bar setup calls single-letter methods whose meaning is unclear, and the payment popup is built through a type imported from a package named `unnamed`. The screen should use the standard AppCompat action bar and dialog API. Behaviour stays the same: a light grey bar titled "Customer BG" in dark text, with an up arrow, and a cancelable popup that shows a payment's details when a row is tapped. Several sibling activities have the same problem and should be fixed in the same pass.

In `onCreate` the activity calls `D()`, `B(...)`, `t(...)`, `y(true)`, `v(true)` and `l()` on `getSupportActionBar()`. The click listener builds `t.a`, then calls `n(view)`, `d(true)` and `o()`. The context around these calls makes the intent plain. `D` shows the bar. `B` takes both a plain title and a Spannable, so it sets the title. `t` takes the ColorDrawable, so it sets the background. The two boolean calls enable home-as-up and show-home. `l` feeds a SpannableString, so it reads the title back. The builder takes an inflated view, a cancelable flag, and is then shown. I am replacing each call with its named AppCompat counterpart: `show`, `setTitle`, `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `getTitle`. The dialog becomes `androidx.appcompat.app.AlertDialog.Builder` with `setView`, `setCancelable` and `show`.

I am mapping one call to one call and not restructuring anything. The sibling activities get the same treatment. One of them already wraps the first action bar access in `Objects.requireNonNull`. This file calls `getSupportActionBar()` unchecked, and I am leaving that as it is, so the scope stays a straight rename. One edge case is worth keeping in mind. The title is read back three calls after `setTitle("Customer BG")`, so `getTitle()` should not be null at that point. If it were, the SpannableString constructor would fail. Call order matters here, and I keep it unchanged.

Other files need the same renames. A couple of action bar screens also use `setSubtitle`. The calendar fragment calls become `dismiss`, `show` and `setDateSelectListener`. I also still need to check that no other code imports from `unnamed`. For verification, launching the activity should show the title "Customer BG" in #333333 on an #eeeeee bar with an up arrow. Tapping a row should open the `popup_bg_display` layout with the row's create date and due date, falling back to "-" when missing. Tapping outside the popup should dismiss it.